The workout type edit screen is out of step with the rest of the app. It builds its dialogs, action bar and ACRA test report through short, unreadable member calls instead of the documented AppCompat and ACRA methods. It also logs analytics and looks up sensor profiles under method names that the rest of the code no longer uses. Other screens are being moved to the standard androidx APIs and a single analytics call. This screen should follow, so it builds and behaves the same as before, and so it reads plainly for whoever maintains it next.

Today the activity already extends AppCompatActivity and calls setSupportActionBar, but right after that it enables the up arrow with H().m(true). Its two alert dialogs are assembled with builder.a_4.h = msg, builder.j, builder.h, builder.l, builder.p, builder.e and finished with builder.a().show() or builder.s(). The "TEST-ACRA" path reports through ACRA.getErrorReporter().b(...). Analytics calls go through AnalyticsTracker.trackEvent, and the sensor profile result handler calls getSensorProfiles().findById. What these short names do is unclear on their own. I have to infer their meaning from the arguments they receive and from how the neighbouring screens are being rewritten.

The cause is that this file was never moved along with its neighbours. WorkoutLevelEditActivity, WorkoutLevelsFragment, QuasaLixFragment and the About screens are switching to androidx types, readable AlertDialog.Builder methods and AnalyticsTracker.sendEvent. A screen still calling trackEvent and the cryptic builder members would probably not compile against the updated classes. At the least it would be the only place speaking a different vocabulary.

For the builder I map each call by its arguments and position. The title and message calls become setTitle and setMessage, and the icon-free save-failure dialog keeps its OK button as setPositiveButton. In the abbreviation-change dialog the three buttons need care. Cancel is the neutral button, "no" is the negative one and "yes" is the positive one. The existing listener switch only handles BUTTON_POSITIVE and BUTTON_NEGATIVE, so cancel still falls through and does nothing. If I swapped neutral and negative, "no" would silently become a no-op and the type would not be saved. builder.a().show() becomes create().show() and builder.s() becomes show(), which keeps the same construct-then-display behaviour. The field assignment for the message becomes setMessage(msg) with the formatted string.

I keep every analytics label string untouched: "change-abbr-wo-update-yes", "change-abbr-wo-update-no", "create", "update", "edit-for-update", "edit-for-create". Only the method changes to sendEvent, so existing reports keep lining up. I could add a trackEvent alias on the tracker instead. But the other screens are converging on sendEvent, and a second name would just reintroduce the split. The ACRA call becomes handleException. That stays inside the ACRA.isInitialised() check, and the "ACRA not initialized" log branch stays unchanged. The sensor profile lookup switches to findProfile with the same rank argument. The comment above it already notes that an unknown id makes reading the name throw, and I leave that behaviour as it is.

Beyond this file, I still need to confirm that the AnalyticsTracker and sensor profile classes actually expose sendEvent and findProfile with matching signatures. I also need to check that the AlertDialog import here resolves to the androidx AppCompat builder like in WorkoutLevelsFragment. The remaining helpers on v, such as E1 and k0 for mapping workout types, are outside what this screen needs right now.

A test should open the screen in create mode and check that the up arrow is shown. It should then change an abbreviation on an existing type and check three outcomes. Pressing yes renames and saves, pressing no saves without renaming, and cancel leaves the type unsaved. Each of those actions should send the expected sendEvent label. A forced save failure should show the warning dialog with a single OK. Picking a sensor profile should display its name. Saving a type named "TEST-ACRA" with ACRA initialised should reach handleException.